The config dispatch in SettingEngine casts every result of JceUtils.bytes2JceObj to the class it has just passed in: TimerCfg, StatCfg, DownloadCfg, UpdateCfg and WebviewCfg. These casts add noise and probably trigger redundant-cast warnings. Similar needless casts sit in a few sibling engines. We want them gone so the code reads cleanly and compiler warnings stay meaningful. Behaviour must not change: the same config types are decoded and passed on, and a null result is handled exactly as it is now.

Today, for cfg.type 1 to 5, SettingEngine decodes cfg.data with JceUtils.bytes2JceObj, passing the target class. It then casts the result to that same class. A TimerCfg that decodes to null is skipped. For types 2 to 5 the result goes to ConfigSyncManager or UpdateConfigHandler even when it is null. The explicit casts probably date from before the decoder returned the type of its class argument. If the method now returns that type, the casts are redundant.

Dropping the casts only compiles if bytes2JceObj returns the type matching its class argument. I still need to confirm that signature before relying on it. I am not adding a local helper or a suppression annotation; the decoder's own return type is the right place to carry the type. Nulls pass straight through, because an assignment without a cast treats null the same way, so the timer null check and the unchecked calls for types 2 to 5 behave as before.

The same cleanup applies to the sibling engines. In SplashInfoEngine, FlashInfo.class needs no cast to Class<FlashInfo>. In HomePageEngine, the int from getInt is already widened to long by the 1000L operand before the multiplication, so removing the (long) cast keeps the result the same. In UnionUpdateEngine, the UpdateListener cast inside the identity comparison has no effect on ==. A test should check that each cfg.type still reaches the same handler with the decoded object, and that a null TimerCfg is still skipped. The build should also compile without redundant-cast warnings.